In the message centre's chat list, the counterpart's company (shown as " | 样本研究所") should sit on the same line right after the contact's name, not wrap below it or overlap it. Today nothing checks this layout, so a regression in how the name row is arranged could go unnoticed.

The message centre test already opens the chat list and confirms through job.shows that "李示例" is listed, along with the latest message and the other chat. It never checks where the company label sits relative to the name, so a layout that stacks the company under the name or lets the two overlap would still pass. I want to pin down the arrangement: the company view, found with job.app.find using the "李示例>tv_company" path, must begin horizontally at or past the name's right edge. It must also stay on the same line, meaning its top is vertically within the name view's height of the name's top.

I compare getLocationOnScreen coordinates rather than parent-relative positions, because the two views may live in different containers inside the row. I use a tolerance of less than the name's height, not exact equality of the tops, so that small baseline or padding differences do not break the check. Starting exactly at the name's right edge still counts. The assertion goes right after the check that the chat is shown, so the views are known to exist. Nothing else needs to change for the test itself, though the row layout probably needs a look if this new check fails.